The face-auth config request that carries user info, getFaceAuthConfigWithUserInfo, sends the identity number and name as plain text. getFaceAuthConfig already encrypts these fields. Make the user-info variant send them the same way, so both requests match and the backend gets the format it expects.

Right now getFaceAuthConfigWithUserInfo builds a FaceAuthReq straight from the raw identity and name, with orderId, and posts it through AuthService wrapped in BaseParam. The comment there even states that, unlike getFaceAuthConfig, these fields go out unencrypted. So the two entry points differ in how they hand the same personal data to the server. The backend probably decodes both fields the same way, so the plain values are either rejected or misread.

The simplest fix is to pass both values through AesEncryptor.encrypt before building FaceAuthReq. That is the same approach the comment says getFaceAuthConfig takes. orderId stays as it is. I will update the comment to match. I still need to check whether AesEncryptor.encrypt accepts null or empty strings, and whether any caller already encrypts its arguments before calling, because encrypting twice would break decoding. A test should confirm that the request body carries the encrypted values of identity and name and the unchanged orderId.